The wedding-info editor's time picker is driven through unclear single-letter calls (a, b, d), so it is hard to tell what it configures or whether it still matches the picker library. The gift pager should also build its pages with the shop item page. The screen should keep behaving the same and stay readable.

In initTimePicker the screen creates a TimePickerView of Type.ALL, sets it to the current date, and calls a(true) and b(true). The click handler for editor_wedding_time_layout hides the soft keyboard and calls d(). These names say nothing. I read them as turning on wheel cycling, making the dialog cancelable, and showing it, so I will call setCyclic(true), setCancelable(true) and show() directly. EditWeddingPlannerActivity has the same pattern on finishPicker and alarmPicker and needs the same update. I could wrap the picker in the new core.widget.picker.DatePicker, but that class only offers YEAR_MONTH_DAY and YEAR_MONTH, while this screen needs Type.ALL. So I keep using TimePickerView here.

In the pager adapter, getItem currently returns GiftFragment.newInstance. I will switch it to ShopItemFragment.newinstance. Its lowercase name is odd, and I still need to check that it accepts the element type of gifts. The comment about reading gifts on every call stays true. A test should confirm that tapping the time row opens the picker with cyclic wheels, that the picker can be dismissed, and that pager pages still render.